Several screens that send the user to this app's system settings page, so they can grant a denied permission, build the intent from a hand-typed action string. A typo there would fail silently, so those screens should use the framework's own constant.

In LoanResultsActivity, the method that opens system settings builds an Intent. It adds FLAG_ACTIVITY_NEW_TASK, sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", and sets a package URI from getPackageName(). The string value is correct. It is simply retyped by hand, and the compiler cannot check it. IDCardAuthenticationActivity and ContactInfoActivity have the same literal, so I am changing all three together to keep them consistent.

Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly this value, so the intent does not change at runtime. Only the source does, which makes it easier to read and check. That requires importing android.provider.Settings in each file. I am leaving the flags and the data URI alone. I could pull the whole intent into a shared helper on PermissionSupport, but ContactInfoActivity extends BaseActivity instead, so that is a bigger refactor than this needs. A test could check that the launched intent's action equals the constant and that its data is the package URI.